The farm screen's drawing code lives in one very large composable, and that is hard to read and maintain. Restructure it so the scene is built by an object made from the same values and state holders, then invoked. The farm must look and behave exactly as before, and state writes must still reach the caller.

Today FarmScreenContent measures the available width and computes a scale s from maxWidth over designWidth, clamped between 0.6 and 2.2. It captures the device's LocalDensity, including the user's font scale, before overriding it. Inside a left-to-right layout with a font scale of 1, it calls FarmScreenBody with density, mapH, s and a long list of values and mutable holders, ending with seedForState, showAnimalsState and rainingState. I want FarmScene to take that place. FarmScene is constructed with the same arguments and then invoked as a composable, so the call site becomes FarmScene(...)(). That mirrors how FarmScreenContent already holds its inputs, and it lets the scene's drawing be split into member functions instead of one giant body. Because the argument list and its order stay the same, the caller barely changes.

The holders are passed through unchanged, so writes inside the scene still update the caller's state. I need to keep that true, and the KDoc and the density comment should name FarmScene. Building a new FarmScene instance on each recomposition is probably fine, since it holds only references. A check should confirm that the scale, the unscaled density and the toggles for seed, animals and rain behave the same as before.